When a Retrofit call in DisplayStockRequestActivity fails with a Throwable that carries no message, the failure handler can crash the app instead of logging and closing the progress dialog. Failed network calls should be logged and handled without crashing, in this activity and the similar ones.

In DisplayStockRequestActivity, both onFailure callbacks, for the stock-request listing and the stock-transfer delete, pass t.getMessage() straight to Log.d under the "152Error" tag. Android's Log.d rejects a null msg argument. Many Throwables that Retrofit hands to onFailure return null from getMessage(). When that happens the callback probably throws before reaching dialog.dismiss(), and the app crashes on the exact path that should report a failure calmly.

I'll wrap the message in String.valueOf. A null message then logs as "null", and nothing else in the callbacks changes. I could log the Throwable itself with Log.d(tag, msg, t), but that changes what the log prints at every site. The one-line wrap keeps the existing tags and is easy to apply the same way across the other activities and LocationService, which share the pattern. Toasts that still pass t.getMessage() need a separate look. A test should fail a call with a message-less Throwable and check that no exception is thrown and the dialog is dismissed.